Callers building statistics have to write `StatisticsValue.Companion.makeFrom(...)` to turn a number, string or JSON element into a statistics value. The extra `Companion` hop is noise, reads awkwardly next to other factories, and ties call sites to how the class happens to be laid out. The same holds for `RoundType.Companion.getFrom(...)` when resolving a round from its type name. We want to write `StatisticsValue.makeFrom(...)` and `RoundType.getFrom(...)` directly, with the same conversion and lookup behaviour as today.

Today the three `makeFrom` overloads (Number, JsonElement, String) are instance methods on `StatisticsValue.Companion`. Every mapper, including the ground stats and surface stats builders here, has to call them through `Companion`. The overloads themselves are simple. The Number one stores `value.toString()`, so a Double 3.0 becomes "3.0", which `toIntOrNull` later rejects. The JsonElement one calls `getJsonPrimitive(...).getContent()`, so objects and arrays throw and JSON null turns into the text "null". The String one stores the text as is. `RoundType`'s type-name lookup also sits on its Companion and is called through it.

I move these factories onto the class itself as static members. Call sites then read `StatisticsValue.makeFrom(...)` and `RoundType.getFrom(...)`. The bodies move unchanged, comments included. The Companion keeps only what it still needs, which is at least `serializer()`. Another option is to leave the companion methods in place and add aliases, but that keeps two entry points to the same logic, so I drop the old ones. Every caller must be updated in the same change: the ground stats and surface stats mappers, the ranking table statistics builder, `compileStatistic`, `makeStatsObjectInt`, and the two `makeRound` functions. Some other lookups, such as `RaceType`, `PositionType`, `SeasonType`, `Weather` and `PitchCondition`, also lose their unclear `getFrom$srsdknative_release` spelling in favour of a plain `Companion.getFrom`. Callers elsewhere in the project still need a search.

Tests should pin down behaviour that must not change. An Int and a Double input keep their `toString` form. A JSON object passed to `makeFrom(JsonElement)` still throws, and JSON null gives "null". `RoundType.getFrom` returns `TableRound` only for exactly "tableround" and `CupRound` only for exactly "cupround". It returns null for a different case, any other value, or null.